In the Actor landing logic, a local flag is named `playMusicOnce`, but it only gates a one-off event fired after a long fall. The name suggests music playback and misleads anyone reading or changing this code. It should be renamed to describe a sound trigger. Behaviour must stay the same.

In this landing routine, a local boolean starts false. It is set true only in the non-fast branch, when neither state nor frameIndex is 19. The final check fires handleEvent(21, 0, 0, this) when all of these hold: the flag is true, the fall distance (posY - grabY) / 16 is at least 8, and the actor is not frozen. The flag is really a "this landing should make its sound" marker. Calling it playMusicOnce suggests a music track or a play-once guard, which it is not. Event 21 is probably an impact sound, though I would confirm that in the handler before leaning on it.

I am renaming the variable to playSound rather than restructuring the condition. The final check repeats the state, frameIndex and fast tests, so the flag is partly redundant. Folding that away would be a logic change, though, and I want this to be a pure rename. The variable is local, so nothing outside the method needs to change. A test, if written, should pin down that event 21 still fires only for non-fast, non-frozen landings with a fall distance of 8 or more.